The continuous MBOM quantity data checker gives wrong totals when it is run more than once, because the counts from earlier runs carry over. If the check fails partway through, it can also leave a transaction open. Each run should report fresh totals and always leave the context clean.

Right now the check method aborts any active transaction, starts a non-update transaction with context.start(false), and then queries continuous MBOM references, both old-pattern and instantiated ones. It tallies them into the _TotalNumberOfContMBOMRefs fields and the three old-pattern case fields. Those are fields, not locals, so nothing resets them between runs. A second run on the same checker instance adds onto the previous numbers. Also, when something throws, the catch wraps the error in a VPMDataCheckerException and rethrows without closing the transaction it opened.

I'll set all five counters to 0 right after the transaction starts and before the queries. Changing them to locals would mean touching every place that reads them for reporting, which I'd rather leave alone. I'll also add a finally block that aborts the transaction if context.isTransactionActive(). The transaction is read-only, so aborting loses nothing. I'll wrap that abort in its own try/catch so a cleanup failure can't hide the original exception. A test should run the check twice and expect the same totals both times. It should also force a query failure and confirm no transaction is left active.